In the band statistics screen, tapping a tab on segTab or comTab does nothing the first time. The pager and header only react when the already-selected tab is tapped again. Switching tabs should update the view at once, the same way the other tabbed screens should.

Both anonymous OnTabSelectListener instances in BandLookStatisticsAct put their real work in onTabReselect, and onTabSelect is empty. For segTab that work is moving vpStatistic and toggling llChooseHead's visibility depending on the position. For comTab it is routing the position to lookFrag, or to globalFrag when lookFrag is null. The tab layout probably fires onTabSelect when the user picks a different tab and onTabReselect only when the current one is tapped again. So a normal switch hits the empty method and nothing updates until the tab is tapped a second time. Swapping the two method names moves the bodies to onTabSelect and leaves reselect empty. This seems better than copying the code into both callbacks, because a reselect should not reset or reload anything.

The same inversion shows up in BandLookStatisticsAct2, HouseReportDetailAct, RankFrag2, LeaseStatisticsAct and other screens, so they need the same fix. TinyFloorBookAct is different: both of its callbacks do work, so its swap needs its own care. For this screen, a test should check that selecting tab 1 moves vpStatistic and changes llChooseHead's visibility, and that tapping the current tab again changes nothing.